ApiClient builds its service through opaque, single-letter calls such as `n.a_2()`, `e.b.a.a_2.a()` and `h.a()`, and imports like `e.a.a.h` and `e.n`. It is impossible to tell what the builder configures or which libraries it depends on. The client should read as plain, self-explanatory HTTP client setup so maintainers can understand and change it. Both `getService` and `createService` must behave exactly as they do today.

Right now `getService` lazily creates and caches one `ApiService` against the notify base URL. `createService(baseUrl)` builds a fresh one on every call and leaves the cached instance alone. Both run the same chain: a builder, a base URL, two factory registrations, a build, then a create on `ApiService.class`. The names `n.a_2`, `e.b.a.a_2` and `h` are unclear, but the shape of the chain fits a Retrofit builder with a converter factory and a call adapter factory. The adapter is probably RxJava2, the converter probably Gson. I plan to write it with `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `build` and `create`.

The risk is choosing the wrong factories. I still need to check the `ApiService` return types and the response models to confirm Gson and RxJava2. The build also has to pull in those Retrofit artifacts, and other files probably reference the same unclear classes and need a look. I'm keeping the lazy caching and the separate uncached path unchanged. A test should check that `getService` returns the same instance on repeated calls and that `createService` returns a distinct instance. It should also confirm that an Rx-typed endpoint deserializes a JSON response correctly.